Stopping internal audio capture in the dual-earphone service is racy. The reading loop runs on an IO coroutine, and it can keep calling read on the AudioRecord while stopRecord stops and releases that same object on another thread. This can crash, log exceptions, or post audio after the stop. Stopping should be clean. Once stop is requested, no further reads or events should happen on a record that is being torn down or has already been released.

Right now writeDateTOFile launches a loop on Dispatchers.IO. On each pass it checks isRecord, then calls audioRecord?.let { it.read(...) }, and posts a RecordServiceEvent with the copied bytes. stopRecord sets isRecord to false, calls stop() and release() on audioRecord, and only afterwards nulls the field. Neither field is volatile, so the loop may not see the changes promptly. Nothing orders a read that is already in progress against the release, so read can run on a released AudioRecord. Also, if recording is restarted, a loop left over from the old session could pick up the new audioRecord through the field.

My fix is to mark isRecord and audioRecord @Volatile. The loop captures the current record once at the start and exits when the field no longer points to that instance. Each read happens inside synchronized(record), and the flags are re-checked inside the lock. stopRecord detaches the field first, then does stop/release under the same lock. I lock on the record instance rather than the service so that a new session's record is not blocked by an old one. I still post the event outside the lock so that EventBus delivery does not hold up a stop. A blocking read could delay stop by up to one buffer. That is acceptable. A test should stop during active reads and confirm that no exception occurs and no event is posted after stopRecord returns.